When a player carries another player on her shoulder and walks backwards, the carried player probably does not stay at her side. Her body probably turns to the way she is moving rather than facing where she looks, so he slides in front of or behind her. Walking backwards, her body should face her look (her walk's direction reversed), so he stays at her side as he does when she walks forwards.

The shoulder carry places the carried player 0.4 along the carrier's body yaw, at 0.72 of her height less 0.45 of his. The existing test checks that walking forwards, with her body turned the way she walks, his offset along her look is near zero and her client's body yaw is within 10 degrees of her look. Walking backwards is the gap. Her body probably ends up facing the direction of motion, or some blend of that and her look. The offset follows body yaw, so he then sits ahead of or behind her instead of at her side. Vanilla body turning already faces the reversed walk direction when moving backwards, so the likely cause is the turning the carry relies on, which I need to look at in the mixin or body-yaw logic.

I intend to handle backward motion explicitly: when the walk direction is more than 90 degrees off the look, face the body the reversed way, which matches the look. Strafing and forward walking should keep their current behaviour. In the test I make her look east by aiming at a point 20 blocks along x from her position, hold key.back for 20, then assert that Bo's offset projected on her look is within 0.04 of zero and that her server-side body yaw is within 10 degrees of her look. I should also update the class comment to describe the backward case.